When a comment is shown with the changes made around it, the list of merged changes also includes events whose target is a comment, which can be the comment itself or a neighbouring one. So a comment appears again as its own "change". Only changes to the issue and its attachments should be shown alongside a comment.

The merge provider keeps, per issue in memory, the events passed to addEvent. For a comment created at time created, it collects every event with a timestamp between created and created + mergeIdleTime, both ends inclusive. Events now carry a target, which is either the issue or one of its comments, so a comment's own creation event, or a comment added a few seconds later, lands in that window. It is then listed as a change next to the comment, which duplicates what the comment view already shows.

I'll keep the time window as it is and add one more condition: skip any event whose getTarget() is a BaseComment, tested with DnqUtils._instanceOf so that every comment subtype is covered. Filtering at addEvent time would be wrong, because the producer and other readers probably still need comment events. The class comment should say what a comment's related changes are. A test should check that issue field changes made within the window still appear, and that comment events, including the comment's own, do not.